The base fragment fields have been renamed to androidInjector and baseViewModelFactory. The generated per-fragment injectors, including the one for MicrophonePermissionDisabledFragment, still write to the old fragmentInjector and modelFactory fields, so they no longer compile. The injectors need to target the current field names.

Today this injector casts the screen to MicrophonePermissionDisabledFragment. It then writes the base fields: an injector map from module.createInjectorMap() into fragmentInjector, and the component's view model factory into modelFactory. After that it sets sessionManager, alertSource and repositoryCoordinator. The base class probably now declares those first two fields as androidInjector and baseViewModelFactory, so the old writes no longer resolve. The fix is only to retarget the two assignments. The values come from the same sources as before, and the order of writes stays the same. Adding aliases on the base class would keep the old names alive for no gain.

The same rename has to happen in every sibling injector: NewFeatureMessageFragment, ChangeNicknameFragment, BaseFragment, ContactFragment and the others. ChangeNicknameFragment also stores a subclass factory field that becomes factory. Some injectors use buildInjectorMap or injector() rather than createInjectorMap, and those sources stay as they are. The check is that the project compiles. A test should also confirm that an injected fragment has non-null androidInjector and baseViewModelFactory.